Flushing the offline request queue is unreliable. The final synch call can go out before every queued request has answered, or more than once. The summary of sent and unsent activities can carry text from an earlier flush. A successful sostituzione-type response that has no error field crashes the parser. A success that does carry an error is treated as done and its entry deleted. Parsing the synch payload can also crash on unexpected data instead of reporting an error. The synch should run once, after all answers arrive, with a correct summary, and only clean successes should clear entries.

Today flushRequestQueued zeroes the three counters and loads the queued rows from Room. For each row that produces a request, it increments countRequestToFlush and adds the request to the Volley queue. Each answer, success or error, calls onRequestToFlushEnd. That method decrements the count and, at zero, builds the summary and sends the synch call with actualToken. The flaw is ordering. A response can arrive while the loop is still running. The count can then drop to zero after the first request, before the second is counted, so the synch fires early. It can fire again when the next answers come back. The counter is also touched from the loop thread and the callback thread with no locking. The loop probably runs off the main thread, given the Room access.

I want the count to stay above zero until the loop is done. I set it to 1 before the loop as a hold, then release the hold after the loop by calling onRequestToFlushEnd once, as if one more request had answered. I could instead count the requests first and only then enqueue them. That would mean building every request in a first pass and keeping them around, and it still would not fix the unsynchronized access. The hold is simpler and keeps the loop's shape. I make onRequestToFlushEnd synchronized and wrap the increments and resets in synchronized (this), so every read and write of the counter except the reset at the start of the flush uses the same lock.

One case needs care. If no row produced a request, the synch call has already gone out from the branch that handles a null request. Releasing the hold through onRequestToFlushEnd would send it a second time. So I track whether anything was queued. If nothing was, I simply reset the count to zero. I also update the comment on onRequestToFlushEnd to say it runs once after a loop that queued something.

The summary strings finalFlushRequestSynchMessageEndWithSuccess and finalFlushRequestSynchMessageEndWithError are not reset at the start of a flush here, so text from a previous flush probably carries over. I set both to their header text at the start of each flush.

The two response parsers, the sostituzione one and the one that follows the same rule, call wrapperResults.get("error").getAsJsonObject() when success is true. If "error" is absent, get returns null and the call throws. If it holds a non-object value, getAsJsonObject throws as well. When an error object is present, the parser deletes the entry and returns true, which is the reverse of what a clean success should do. I change the condition to success true with no "error" member. One edge remains. Gson keeps an explicit "error": null as a member, so has still returns true for it and the entry is kept. I should check what the server actually sends for a clean success. Separately, the synch payload builder catches only JSONException. I widen it to RuntimeException too, so unexpected data ends in the same 500 error map instead of a crash.

Tests should pin down several cases. With several queued requests that answer immediately, even during the loop, the synch goes out exactly once, after the last answer. With only rows that produce no request, there is no second synch call. Two flushes in a row each produce a summary without the earlier flush's lines. The parsers return true and delete the entry for a body with success true and no error, and return false and keep the entry when an error object is present. A malformed payload yields the 500 map.